The Coordinator class depends on helpers with unclear names. Its null checks go through d2.v_2.g, and it implements an interface named o5.b_2. Anyone reading the code cannot tell what these do without opening them. We want these call sites and the declared interface to use the well-known library types they correspond to, so the intent is obvious at a glance. Behaviour must stay the same: the task failure paths and encryptAndStore should still reject a null value in the same way.

Coordinator currently calls d2.v_2.g on the exception pulled from a failed task in two continuation branches, and on the payload argument in encryptAndStore. From how it is used, this is probably a non-null assertion that throws on null and otherwise does nothing, with its result ignored. The class also implements o5.b_2, which is probably a one-method provider contract given the rest of the class. Both names say nothing to a reader, and that is the whole problem.

I plan to import com.google.android.gms.common.internal.Preconditions and call Preconditions.checkNotNull at the three sites. That class is already on the classpath, since the file imports other gms common classes such as Status. It also keeps the guard in place, whereas dropping the check would let a null exception fall through into the instanceof and error-code logic without the early failure. For the interface, I plan to declare javax.inject.Provider in place of o5.b_2. Before I switch, I still need to confirm that o5.b_2's single method has the same signature as Provider.get and that Coordinator's existing implementation matches it. I also need to check every place that refers to Coordinator as an o5.b_2, because those callers and casts have to move to Provider in the same change. Otherwise they stop compiling, or at runtime a cast throws ClassCastException.

Edge cases: checkNotNull should throw the same kind of exception as the old helper, so any caller that catches it keeps working. I need to look at d2.v_2.g to verify this. A test should pass null as the payload to encryptAndStore and assert that it throws before the keyset handle is read. It should also confirm that a Coordinator instance can be used through Provider.get.